Stage loading does not build: the section loaders still read the image bank from a LevelData field that no longer exists under that name. They also cannot pass on the I/O failures that image and map loading can raise. Stages 1–3 need to load again, with I/O errors reported to the caller.

SectionOneLoader copies its working references out of LevelData in its constructor: entities, specials, layers, the cell sizes, and the image bank. The image bank comes from levelData.sheet. LevelData now holds the bank as images, alongside entities, specials, tileSpecs, layers, and cellWidth/cellHeight. Its constructor throws IOException, and it calls the stage loader after appending the map layer. Actors such as Enemy, Shell and FloatingPlatform now declare IOException too, probably because their sheets are loaded lazily from the bank. So the loader must read levelData.images. It must also declare throws IOException rather than catch the exception, so that a missing resource propagates up through LevelData instead of leaving a half-built stage.

I am making the same rename and adding the same throws clause in SectionTwoLoader and SectionThreeLoader. LevelLayoutA and LevelLayoutB switch to the new field names. The loader still appends without clearing, so constructing it twice for one LevelData duplicates objects; I am not changing that here. A test should construct stage 1 through LevelData and check that objects land at pixel coordinates, such as (1328, 16) for column 83 row 1. It should also check that a missing map surfaces as an IOException.